When a user logs in again, either with an account or anonymously, any dialogs still open from the earlier session stay on screen over the fresh one. These stale windows cover the place's buttons and can show outdated data. After a login, the screen should come up clean, with no leftover windows. Any error alert that belongs to the new login attempt must still appear.

Today the login-success path in App only branches on the login type to log the loginSuccess event. The anonymous login path closes the current socket through closeWsClient() and opens a new one. Neither path touches the stage, so every VisDialog added to the stage root stays there across a session change. The fix is a small private helper that walks the root's children and calls hide() on each VisDialog. I iterate over toArray() because hiding removes actors from the root, and changing the live children array while looping over it would skip entries.

I call the helper in two places. One is the anonymous login, right after the socket is closed and before the new connection starts. The other is the non-anonymous success branch. Hiding at those points means the new login's own error alert, which is shown later, survives. Tests probably need to wait for dialogs to disappear rather than sleep. They should check that no VisDialog remains on the root after a re-login, and that an error alert raised by the new login is still visible.